Some callers, probably Java code or code that wants plain field access, read a backup's creation time, app version and favorites, but BackupSource exposes those three only through Kotlin getters. Expose them as plain fields, the same as the other backup data, so those callers can read them directly.

Today BackupSource marks several of its constructor properties @JvmField (format, version, playlists, channelMappings, watchEntries). createdAt, appVersion and favorites are ordinary vals, so from the JVM side they exist only behind getters. The code that reads a backup probably expects fields for these three, and that is why it cannot reach them the way it reaches the others. The fix is to add @JvmField to exactly those three. I leave history, recents and settings alone, because I don't know of any caller that needs them as fields. The defaults of 0L, "" and emptyList() stay the same, and I don't touch the kotlinx serialization setup, since @JvmField doesn't affect it.

One thing to check: if any Java code calls getCreatedAt(), getAppVersion() or getFavorites(), it has to switch to field access, because @JvmField removes those getters. A test should build a BackupSource and read the three fields directly. It should also confirm that a serialized backup still decodes with the same values.